The support ticket composer lets a user attach photos but offers no way to take one back off before sending. Users should be able to drop a single attached photo from the draft, but never while a message is already being sent.

Right now `SupportViewModel` only grows `composer.photos`. The add path appends a `TempFileHandle` to the state and then closes the handle. Nothing removes one, so a wrong photo stays until the draft is discarded. The UI dispatch code already calls `removePhoto` with a `TempFileHandle`. That code also reads and writes the view model's `stateFlow` directly to change the draft's kind, booking and room. So the method has to exist, and `stateFlow` needs `internal` visibility instead of `private`; `stateSource` stays the public read-only view.

I'll mirror the add path. The method returns early when `composer.sending` is true, so the list can't change mid-send. Otherwise it rebuilds the composer with `photos.minus(photo)` and closes the handle. `minus` drops only the first equal entry, which matters if the same handle appears twice. Tests should check three things: one photo is removed, the state is left unchanged while sending, and `close` is called after removal.